The emergency contact screen leaks a database cursor after it loads the contact list. After a batch of emergency-contact setting finishes and the failure list is shown, the error code and failed numbers stay set, so a later batch can report stale failures. Both should be cleaned up.

In the contact-loading path of EmergencyContactPresenter2, the cursor is handed to ContactHelper.loadContactsFromCursor and the list goes to mView.setContactList, but the cursor is never closed. It stays open until garbage collection, and that brings warnings and resource pressure. I'll call closeCursor(cursor) right after the block that reads it, before data.setContacts. That keeps it on the path whether or not the list was actually loaded. I'm relying on closeCursor tolerating a null cursor; that still needs a check.

In doAfterSetEmergency, mSuccessCount and mFailedCount are already reset to 0, but mErrorCode and mFailedNumbers survive into the next round. I'll null mErrorCode together with the counters. I'll null mFailedNumbers only after mView.showErrorList has received it, because the view needs that list. This means whatever appends failures has to create a fresh collection when the field is null, so that code needs a look. A test should run two batches in a row and assert that the second batch reports only its own failures and error code.